The Room-generated InferenceDaoImpl is incomplete. Its delete adapter for sky_inference_table rows has no SQL and no parameter binding. Its companion exposes an empty-entity-list helper where Room expects the DAO's list of required type converters. The DAO should compile and behave like a proper Room implementation.

Right now `__deleteOrUpdateAdapter` is an empty anonymous `EntityDeleteOrUpdateAdapter<InferenceEntity>`. It supplies neither `createQuery` nor `bind`, so it cannot delete anything and probably does not compile against the abstract base. The `InferenceDao` interface has no `@Delete` method, so nothing may call the adapter today. It still has to be a complete implementation. The natural form is a delete by primary key: `DELETE FROM sky_inference_table WHERE uid = ?`. Because `uid` is a nullable `Long` (null for rows not yet stored), `bind` puts null into slot 1 when `uid` is null and `bindLong` otherwise. A null key matches no row, which is the right outcome for an unsaved entity.

The companion's `getEmptyList()` returns `List<InferenceEntity>`, which serves no purpose for a DAO. The database implementation probably asks each DAO for the type converters it needs. This DAO uses none, so it should return an empty `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import. Any remaining callers of `getEmptyList` still need a look. A test should check three things: deleting a stored entity by its `uid` removes exactly that row, an entity with a null `uid` deletes nothing, and the converter list is empty.